When a picked file's display name from the content provider contains path segments, or is empty, ".", or "..", the app uses it as-is. It should always end up with a plain, usable file name so later file handling stays predictable.

Right now, when the cursor has a DISPLAY_NAME column with a non-null value, that string is assigned straight to `name`. Providers can report something like "dir/sub/photo.jpg", or a degenerate value, and whatever downstream code builds a file from `name` inherits those separators or dot segments. I want only the final path component. Passing the value through `new File(...).getName()` does that using the platform's own separator rules, which is simpler and less error-prone than splitting on '/' by hand. It probably does not treat backslashes as separators on Android, and I accept that.

After that, some values still yield nothing usable. A name that is just "/" becomes empty, and a bare "." or ".." passes through unchanged. For those I fall back to a fixed neutral name. I put this check outside the DISPLAY_NAME branch, so it also guards whatever `name` held before. That assumes `name` is never null at that point, which is worth a quick look at its initialisation. Tests should cover "dir/sub/photo.jpg" becoming "photo.jpg", and "", "/", "." and ".." producing the fallback. A normal name should stay unchanged.